The step-one screen of the new smart transaction flow has a data binding whose `view` variable is typed as `SmartTransferStepOneViewModel`. The layout's click handler then routes through an unclear static call on that view model instead of reaching the screen itself. The binding should hold the step-one fragment, and the click should go straight to the fragment's continue handler. The fragment class also needs a clearer name. Both navigation entry points in `QamarFragment` must still open the screen.

Right now `setVariable` accepts variable id 25 by casting to `x.SmartTransferStepOneViewModel`, and `setView`, the `mView` field and `getView` in the base binding all use that type. When the listener `mCallback92` fires (it is set on `mboundView1` once the 0x2 dirty flag is seen), the handler reads `mView` and calls `SmartTransferStepOneViewModel.cancel` with the view wrapped in an Object array plus some integer arguments. What that call does is unclear, and the screen's own logic never receives the click. I want the binding variable typed as the fragment, and the handler to call `view.onContinueClick()` directly. The comment in `setView` already notes that the callback reads `mView` at click time, so re-pointing the type does not require reattaching the listener. The call must remain inside the existing `view != null` guard so a click before `setView` does nothing.

Changing the type alone is not enough. The type has to change together in the abstract base binding (the import, the class doc comment, the field, the abstract setter and the getter), in the implementation's `setVariable`, `setView` and both local `view` declarations, and probably in the layout's variable declaration. The fragment class gets a new name, `NewSmartTransactionStepOneFragment`, so the two `navigateTo` calls in `QamarFragment` must use the new class's `Companion.create(null)`. They keep the "NewSmartTransactionStepOne" tag so back-stack lookups are unaffected. The fragment probably needs to call `setView(this)` and expose `onContinueClick`, and I still need to check that. A test should pin down three things: `setVariable(25, fragment)` returns true and stores the fragment, a click on `mboundView1` invokes `onContinueClick` exactly once, and a click with a null view does nothing.